When the bundled certificate store rejects a server chain and the platform store then fails with anything other than a CertificateException, checkServerTrusted only logs it and returns normally, so the connection proceeds. Any failure in the fallback should reject the chain.

Right now checkServerTrusted runs customTmExtensions.checkServerTrusted inside runCatching. On failure it falls back to defaultTmExtensions.checkServerTrusted, and the catch block logs the error with Logger.v. It rethrows only when the error is a CertificateException. Any other Exception, such as an IllegalArgumentException or a runtime error from the platform extensions, is swallowed. The method then returns as if the chain were trusted, even though neither store accepted it. The comment above the block describes exactly that behaviour, so it needs rewording too.

I could rethrow trustErr unchanged. But the trust manager contract only declares CertificateException, and callers in the TLS stack expect that type. So I'll keep a CertificateException as is and wrap anything else in a new CertificateException, keeping the original as its cause. The log line stays as it is.

Tests should pin three cases:
- A default store throwing a non-certificate exception now makes checkServerTrusted throw a CertificateException whose cause is that exception.
- A CertificateException from the default store comes out as the same instance.
- When the bundled store accepts the chain, the fallback is never consulted.